The account-already-exists screen's dispatch case still uses the old accessors on the state object and the old binding names on the activity. It calls getName/getEmail/getThirdparty and viewBinding() with nameText and emailText. Those have been renamed elsewhere, so this code no longer matches. It needs updating to the current names so it builds again, and the screen must look and behave exactly as it does today.

In CaseDispatcher, when a view is shown, the case casts it to AccountAlreadyExistsActivity. It then fills the name and email fields and passes the third-party value to showThirdParty. Today it reaches the state through Java-style getters and the views through viewBinding().nameText and emailText. The activity now exposes its binding as a property named binding, with nameTextView and emailTextView. The state object exposes name, email and thirdparty as Kotlin properties. So the fix is a rename only: the property accessors, binding.nameTextView, binding.emailTextView, and binding.detailsDivider, which keeps its name. I'm not adding any compatibility shims, because callers should use the one current API.

The visibility rules must not change. A null name leaves the name field untouched, and an empty name hides it. A non-empty name shows it and the divider. A null or empty email hides the email field, and a present email shows it and the divider. The divider is only ever turned visible here, never hidden. I'll keep the explicit null and length checks.

A test should bind null, empty and non-empty names and emails and check each field's visibility and the divider. It should also confirm showThirdParty receives the thirdparty value. I still need to check other callers of the old getters for leftovers.